On the task detail screen, the pictures already attached to a task on the server are probably not listed next to the one being added. Also, when the server refuses an upload (code 500 with a message), supplementing pictures should show that message ("上传失败") and let the user submit again, not report "图片补充成功".

The detail test now expects two pictures where it used to expect one: the task's picture from the server plus the one added. So the detail screen probably builds its picture list without what the server already holds for the task. The same count then carries through, and reopening the detail after a successful supplement should show three, not two. I need to load the server images into the list before the added entry. I should also check that submitting does not send the existing server images again, or drop them.

For uploads, an HTTP 200 whose body carries code 500 probably goes down the success path today. The fix is to read the body's code, toast its message, close the loading dialog, and keep the detail open so a later submit can still succeed. The test should cover the refusal followed by a successful retry, and the final picture count.